When a user long-presses a photo in the photo editor's strip to add more, the picker that opens should offer only photos plus the camera tile, never videos, since the editor cannot edit video. Nothing checks this today, so a regression could quietly let videos into the photo editor. A test should guard this behaviour.

The existing tests in PickAndEditTest cover picking and cropping, but not the path where the editor sends the user back to a picker. I follow that path in a test. I open a picker with publishConfig(), tap grid position 2 and press btnNext. Then I build BoxingPhotoEditActivity from the picker's result intent. Long-clicking the first item in the editor's recyclerView should start a BoxingActivity for result, and I launch that from the editor's next started intent. The behaviour probably already lives in how the editor builds the config for that intent. I still need to check that, but no production code needs to change if it already holds.

The key thing is the item count in media_recycleview. Media loads asynchronously, so I use pump until the count rises above 1, which means the camera tile is no longer the only item. Then I assert exactly 3: the camera tile and the two photos. If the video were offered, the count would be 4. I pin an exact number rather than scanning item types because it is simpler. It does tie the test to the fixture media set, so I add a comment explaining the 3. I also wait for the editor strip's first view holder before long-clicking, so the click does not hit a null holder.